Tapping "More" on a search result section opens a screen that should list every hit of that type for the keyword. Today that screen is empty: it has no title and no list, and cards cannot be opened from it. People who search a broad term see only the first few results and have no way to reach the rest. The screen should be titled with the category name, or with the type for keyword hits. It should load hits page by page as the user scrolls, and a tapped card should open that item's own screen, as it does elsewhere.

SearchSourceListActivity is currently a bare BaseActivity subclass. Its doc comment lists the extras it is meant to read: EXTRA_TYPE, EXTRA_KEY or EXTRA_CATEGORY_KEY, EXTRA_TITLE and EXTRA_FROM. It does nothing with them. SearchSourceListFragment is also a minimal stub. It keeps a private SearchResults that nothing ever fills, and only the fromRecommend flag that WrapperHolder reads on a row click means anything. So the "More" header of a SourceGroupSection leads to an activity with no layout, and the feature is missing rather than broken.

In the activity I will set a content view with a toolbar and a container. The title comes from EXTRA_TITLE when it is present, which covers a recommended category. Otherwise it falls back to SourceType.getTitle for the type. The navigation button gets a DispatchClickListener. I will add the fragment only when savedInstanceState is null, so recreation does not stack a second copy. The extras are passed to the fragment as the arguments list_type, list_key, search_key and search_from.

In the fragment, onCreate reads the keyword before calling super, so ListFragment's setup already sees it. A SearchSourceViewModel is built through SearchViewModelFactory only when a keyword exists. hasSource is overridden so a keyword-backed list counts as having a source even without a category key. fromRecommend comes from search_from being "search_recommend". Row clicks go through WrapperHolder(this, 0)::onItemClick, so opening an item and reporting it use the same path as elsewhere. I could have kept the private SearchResults and filled it as pages arrive. That would give two sources of truth, though. Instead sourceAdapter() builds a SearchResults from the adapter's current SourceBrief items each time it is called, so callers always see what is actually on screen. The remaining glue probably sits further down the fragment: feeding pages into the adapter and triggering the next page near the end. It still needs a look so that a category list without a keyword loads the way it did before.

Things to watch: a missing EXTRA_TYPE falls back to SourceType.NO_VALUE. The title then depends on what getTitle returns for that value, which I should check. Paging has to request pageNum 2 only after the first page has arrived, and it must stop once the total is reached.

The test should open search from the main tab and search "a", which hits 24 themes in the test server, then click the theme section header. It should check that the toolbar title equals R.string.theme. Next it waits for 20 items, scrolls to position 19, and waits for 24. It also checks that the last v1/theme/searchNew request used pageNum "2". Finally it taps the first card and asserts that ThemeActivity starts with an EXTRA_THEME whose key matches the first item. That covers the title fallback, paging and click routing in one flow.